The login tests tag their doc comments with job codes such as L1 to L5 and L7, and the class comment lists "L1 to L5 and L7". These codes point to a numbering that readers of the test suite have no way to look up. The numbering also drifts as tests are added or moved, and then the comments quietly go wrong. I want the comments to describe what each test checks in plain words, without the job codes, so they stay true and readable on their own. The tests' behaviour stays as it is.

LoginTest is a Robolectric suite that drives LoginActivity from the guest's Me tab. Every test method has a doc comment that opens with a code such as "L1:", "L2:" or "L7:", and the class comment says it covers "Login and account jobs L1 to L5 and L7". Two methods share "L3": facebookLogin and facebookLoginMergesIntoTheEmailAccount. There is no L6. The text after each code already describes the behaviour well, for example that a taken nickname is refused or that the privacy link opens WebViewActivity.

The trouble is that these codes reference a list that lives outside the test code. A reader who meets "L4" has no way to tell what it means, and the gap at L6 makes it look as if a test is missing. The other test files might use the same prefixes, but only this file changes here, so I should strip the codes throughout this file in one go rather than leave a mix.

I could instead keep the codes and document them in one central place. That would keep an index that has to track every test as it changes, and it would add nothing the method names and descriptions don't already say. Dropping the codes is simpler. The descriptions read as complete sentences once the prefix is gone. For example, "An empty form, the server's status_code 0 message, an unknown account, then a login that sticks." stands on its own. The class comment becomes "Login and account jobs, from the guest's Me tab as MainActivity opens LoginActivity."

Apart from the comment text, I need to watch the two-line comment on the merge test, where only the first line carries the code and the second line stays as it is. Nothing executable changes. The test names, assertions and Await calls all stay the same, so there is no behaviour to break. I should still search the rest of the project for remaining "L1"–"L7" references in test comments, and perhaps in docs, so none are left dangling.

No new test is needed, because this is documentation only. What I want to confirm is that the suite compiles and runs exactly as before, which shows the edit touched only comments.